The login screen's code is hard to follow because of its names. An int field called `LoginType` tracks whether the user is in password or verification-code mode. It differs only in case from a String field `loginType` and from a method parameter `loginType`. The phone number read when requesting a code is held in a variable called `userName1`. The reset-password screen has the same problem, with names like `phoneObservable` and `mNewExist` for password fields. Clearer names are wanted so the code is easy to read and safe to change. Behaviour must stay exactly as it is.

In the login activity, the int field `LoginType` starts at `PASSWORDTYPE`. `toLogin()` reads it to choose between the password branch and the code branch. Each branch then sets a separate String field, `loginType`, to "1" or "0". The method that switches modes takes an int parameter also named `loginType` and copies it with `LoginType = loginType`. Three identifiers that differ only in case, two of them with different types, invite someone to write to the wrong one. An upper-case field name also looks like a type or a constant. I rename the int field to `currentLoginType`, which says it is the mode on screen right now.

I could rename the String field instead. That field is probably passed to the server as a request value, so I leave it and the int parameter alone, and I leave `PASSWORDTYPE` and `CODETYPE` unchanged. In the code-request flatMap, `userName1` holds a phone number: it is checked for emptiness, checked for a length of 11, and passed to `registerPhone`. I call it `phone`. Every other reference to the old field name in this class still needs a look, so that none is missed and none picks up the String field by accident.

The reset-password screen gets the same treatment. `phoneObservable` and `pswObservable` both watch password inputs, so they become `passwordObservable` and `againPasswordObservable`. `mNewExist`, `mNewExist2`, `md51` and `md52` become `password`, `againPassword`, `md5Password` and `md5AgainPassword`. The `updatePassword` argument order stays the same. None of this changes behaviour. A test should check that after switching to code mode, `toLogin` takes the code branch and sends "0", and in password mode it sends "1". It should also check that an empty or non-11-digit phone still shows the same toast and makes no request.